The public DorriBex methods forward to SDK interface methods whose names don't match, and some read as the opposite of what they do. startTracking calls something named stopTracking, stopTracking calls shutdown, setDescription calls removeUser, resumeTrip calls getTrip. That makes the code hard to trust and to review. Some methods also carry a dead `if (false) throw` line only to keep their catch clauses compiling. Every facade method should call an SDK method of the same name, with arguments and exception handling unchanged, so the code reads plainly.

Right now every public static method in DorriBex forwards its arguments to SdkState.getSdk(), but the target names disagree with the facade names. setDeviceToken goes to setUserId. getDeviceToken goes to getUserId. getUser goes to updateUser, and setDescription goes to removeUser. toggleEvents goes to startEvents. The trip methods go to getTrip, updateTrip, stopTrip and getTrips. The location and tracking methods go to requestLocation, setUpdateInterval, stopTracking, shutdown, startTracking(context, inp) and stopTrackingTypes. setNotificationIconAndText goes to setNotification, and logger goes to setEnabled. The interface javadoc even says removeUser removes a user, while the facade presents it as setting a description. Anyone reading startTracking would assume it turns tracking off.

As far as I can tell the behaviour is already correct. The confusion is in the names. If I rename the interface and implementation methods together, each facade method keeps reaching the same body it reaches today. The old stopTracking(context) becomes startTracking(context). shutdown becomes stopTracking, and startTracking(context, inp) becomes setTrackingInAppState. So I don't want to rewire any calls. The implementation's class comment already lists which methods rethrow through sneakyThrow, so I'll update that list to the new names: initialize, stopTracking, setTrackingInAppState and setTrackingInMotion. I'll also rename the setUserId parameter from description to token, since it carries the device token, and drop the implementation comment that contrasts with getUserId.

Another option is to keep the SDK names and only add comments in the facade. That leaves the trap in place for anyone who works in the implementation, where updateUser would still be the method that actually does getUser's work. Renaming at the interface is the only way to keep both layers in agreement.

The dead `if (false) throw (WrappedException) null;` lines exist because some interface methods don't declare WrappedException. The catch blocks around them would otherwise not compile. For initialize, I'll add the throws clause to the interface declaration. The implementation can keep omitting it and keep rethrowing through sneakyThrow. Five call sites use the hack: initialize, stopTracking, setTrackingInAppState, setTrackingInMotion and setNotificationIconAndText. I still need to check how the renamed interface methods behind the last four are declared, so those catches stay legal once the hack is gone. The exception handling itself must not change. Most methods rewrap into a new WrappedException with the original as cause. notificationReceiveHandler, getDeviceToken and isLocationTracking pass the SDK's exception through untouched. startTracking, stopTracking, setTrackingInAppState, setTrackingInMotion, setNotificationIconAndText and logger swallow it.

Other things need to follow. Every other implementer of DorriBexApi, any test doubles, and any code that calls the SDK interface directly instead of going through the facade will break on the renames, so I need to search for the old names. The interface javadoc also refers to getTrips and startEvents, and those references should use the new names too. The public facade signatures don't change, so app code that calls DorriBex is not affected.

For tests, the most useful check is a recording fake DorriBexApi installed wherever SdkState obtains its SDK, probably through a seam I still need to confirm. Each test calls a facade method and asserts that the same-named interface method ran with identical arguments. The startTracking and stopTracking pair deserves its own assertions, since that is where a mix-up would hurt most. I'd also pin the exception behaviour. A rewrapping method should throw a new WrappedException whose getCause() is the fake's exception. The pass-through methods should throw the same instance. The silent methods should return normally.